Several flows in the file manager screen misbehave. Tapping OK on the "Bluetooth not supported" warning should just close it, but it currently does more. After saving the locale or updating the device fails, the screen stays stuck as if that task were still running. Finishing a multi-copy to the device can break when no device is connected. Saving a merged TDR document in the pulse editor is never picked up by this screen. All four should work cleanly.

The Bluetooth warning passes `this` as the positive-button listener, so tapping OK goes into the activity's own click handling, which probably reacts to it as some other dialog's button. The message only needs acknowledging, so a null listener is enough: the dialog just dismisses. In the task-failure switch, TASK_SAVE_LOCALE and TASK_UPDATE_DEVICE have no case. That leaves mFMTask set, and any guard that checks for TASK_NONE probably refuses new work afterwards. The failing fragment already shows its own message, so the only thing to do there is reset mFMTask to TASK_NONE. I won't add a second message.

When TASK_MULTY_COPY_TO_DEVICE completes, device.setMultyAction(false) runs even without a connection. I'll guard it with connectionIsEstablished, the same flag the rest of the class probably uses. I won't null-check the fragment instead, because the fragment may exist but not be usable. The local side and the menu icon still reset as they do now. For the merged document, onSelectTDRComplite starts EditPulseActivity with startActivity, so its save never comes back. Launching it with startActivityForResult and REQUEST_CODE_IMPULSE sends it through the path ordinary pulse edits probably use. I still need to check that onActivityResult handles that code in a way that suits a merged document. Tests should cover: OK only dismisses the warning; a new task can start after each failure; the multi-copy completes while disconnected; and a save in the editor reaches onActivityResult.